Since the lifecycle-reactivestreams library moved to Kotlin (2.6 and later), our Kotlin code no longer compiles against it wherever it calls `LiveDataReactiveStreams.fromPublisher`. We need these LiveData streams to build again on the newer library, with the same runtime behaviour, so screens like country selection keep working.

Today the country selection screen turns the subject's flowable (LATEST backpressure, then `distinctUntilChanged`) into LiveData through `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher`. The same call appears in many view models, and in the common `Observable.toLiveData` helper. Since 2.6 the library is written in Kotlin. Java still calls it by that name, but Kotlin reaches it only as the `Publisher.toLiveData()` extension, so every Kotlin call site breaks.

I could rewrite each call site to `.toLiveData()`. But the common package already defines its own `toLiveData` on `io.reactivex.Observable`, and mixing the two names reads confusingly. Instead I'll add one small `fromPublisher` in the common package that delegates to the androidx extension through an explicit import. Every call site then becomes a mechanical rename, and the common helper can drop its `LiveDataReactiveStreams` import. Other modules probably still reference the old class and need a sweep. A test should check that the screen's LiveData still delivers the latest distinct selection to its observer.